When credentials are renewed, the server's response sometimes comes back without a refresh token. Today that response is saved and emitted as it is, so the stored refresh token is lost and later renewals fail. The refresh token should survive a renewal that does not return a new one.

In RenewCredentialsUseCase, the onSuccess callback passes the renewed Credentials straight to credentialsManager.saveCredentials and then emits the parsed result. Many auth servers do not rotate refresh tokens, so the renewal response often has a null or empty refreshToken. Saving that overwrites the good token we renewed with, and the next renewal has nothing to send. The simplest fix is in the same place. When result.refreshToken is null or empty, I build a new Credentials that takes idToken, accessToken, type, expiresAt and scope from the result but uses the refreshToken this use case was called with. Otherwise I keep the result as it is. That merged object is both saved and parsed, so the stored credentials and the emitted ones match.

I treat an empty string the same as null, because the server may send either. A test should renew with a response that lacks a refresh token and check that the saved and emitted credentials keep the original one. A second test should check that a rotated token from the server replaces the old one.